The comment above the original-price line in the subscription plans adapter says a null currency code throws. It does not: an empty or missing code just leaves the symbol off. The comment should describe what the code really does, so readers don't guard against a failure that cannot happen.

In `SubPlansAdapter`, the code works out `originalPrice` from `priceAmountMicros` and `offer_percentage`. It then sets `originalPriceView` to a symbol followed by that number. The symbol comes from `Currency.getInstance(priceCurrencyCode).getSymbol()`, but only when `TextUtils.isEmpty(priceCurrencyCode)` is false. Otherwise it uses an empty string. So a null or empty code never reaches `Currency.getInstance` and produces just the bare number. An unknown, non-empty code still goes through `getInstance` and throws. The comment lumps "unknown or null" together, which is wrong about the null case.

I'm only correcting the comment, not the code. The empty check already gives sensible behaviour. The note about `getSymbol` following the default locale ("$" vs "US$") is accurate and stays. A test should pin down three things. A null or empty `priceCurrencyCode` yields text that is only the rounded-down `originalPrice`. A valid code is prefixed with its locale symbol. An unrecognised code makes `Currency.getInstance` throw.